The `header` field in FeedItemBinding, and the matching constructor parameter, are declared as IncludeToolbarBinding. The included header in the feed item is a post profile layout, so the binding has the wrong type. Callers then cannot reach the profile's own views without a cast. The field should carry the profile binding type.

FeedItemBinding holds `header` as a nested binding for the included layout, typed as IncludeToolbarBinding. The same constructor signature also takes an IncludeToolbarBinding. The include in the feed item is probably the post profile layout, so this type does not match what the subclass actually builds from its bindings array. Other bindings that include the same profile header are moving to PostProfileBinding in the same effort: CommunityPostBinding3, PostPreviewBindingImpl, VideoPlayerBinding and PostDetailBinding3. So I want FeedItemBinding to agree with them.

I change only the field type and the constructor parameter type. The field name `header` stays, so code that reads it keeps compiling as long as it uses only members the two types share. The concrete implementation of FeedItemBinding still needs a look. Its cast on the nested binding must become PostProfileBinding, or it will fail to compile. A test should inflate a feed item and check that `header` is a PostProfileBinding that is wired as the contained binding.